The distributor stock upload screen uses the bare number 3000 as the request code when it opens the item scan screen and again when it checks the result. Van stock load does the same thing with its own copy of that number. Nothing ties the two together, so one could change without the other and scan results would silently stop arriving. The wanted outcome is one shared, named request code for item scanning, so every screen that opens the scanner agrees on it.

Right now DistributorStockUploadActivity starts ScanItemActivity with startActivityForResult(intent, 3000). In onActivityResult it has a branch on requestCode == 3000 that reads ScanItemActivity.scanItemList. The class comment above CHANGE_QTY_DETAIL and SEARCH_ITEM even says the scan screen uses a literal instead of a named code. VanStockLoadActivity repeats the same 3000 in both places. The risk is drift: someone edits one occurrence and not the other, and the result branch never runs. Nothing fails when that happens, so it is hard to notice. I could add a local static final beside CHANGE_QTY_DETAIL. But the value really belongs to the scan flow and is used by more than one screen, so a shared entry in the commons Constant class (SCAN_ITEMS) fits better. It is also where other shared codes like RETRY_DIALOG and CAPUTRE_SIGNATURE are going.

In this file I need to import Constant, replace both uses and update the comment so it names the constant. The value must stay 3000, because I don't know what else relies on it. I should also check that no other request code in this activity, such as CHANGE_QTY_DETAIL (55) or SEARCH_ITEM (77), collides with it. A test should pin down that returning RESULT_OK from the scan screen still reaches the scanItemList loop in onActivityResult, and that Constant.SCAN_ITEMS equals 3000.